When several photos are uploaded to an activity at the same time, one of them sometimes goes missing from the activity's photo list, even though the server accepted it. Every photo the server returns for concurrent uploads should end up in the list.

Each upload coroutine takes the server's returned photos and rebuilds the activity's list. It reads oneActivityData.value.photos, appends a PhotoData for each returned photo, and assigns a fresh copy so observers see the change. This happens inside synchronized(oneActivityData). The lock only holds off other threads that take the same monitor on that object. Any other code that reads or writes oneActivityData's value without it, probably on the main thread, can still interleave and overwrite an upload's result. So the lock between IO threads still loses a photo now and then.

Rather than chase every writer to add the same lock, I'll run the read-modify-write in withContext(Dispatchers.Main). Updates then run one after another on the same thread as the UI-side writers, with no monitor held across threads. I need to import withContext. The enclosing code must be inside a coroutine. It runs in an upload coroutine, so it probably is, but I should check that the surrounding scope really suspends there. I also need to confirm that Dispatchers is already imported. A test should start several uploads at once and check that the final list holds every returned photo after the existing ones.